The download-status checks in the practice drill list adapter and the drill video screen cast each map lookup to DrillVideoRecord by hand. This makes simple conditions hard to read. The checks should read cleanly and behave exactly as they do now.

Today the adapter looks up the drill title in mHashMap and casts the result to DrillVideoRecord before it calls getFile_Status(). If the status is above zero, the row gets icon20. Otherwise it gets download_icon1. PracticeDrillVideo does the same cast in two places. Yet in the second of those places, getFile_Path() is called on the same lookup with no cast, which suggests that map is already typed there. The cleaner route is to have the map's declared type carry DrillVideoRecord and drop the casts, rather than keep casting at every call site. I still need to check the adapter's field and how the map is passed in. If it is a raw map, removing the cast won't compile, so that declaration probably has to become typed too.

The behaviour has to stay the same. The containsKey guard still comes before get, and the && still short-circuits. In the adapter, a status of 0 and a missing record both still show download_icon1. In the activity, a record with status 0 still keeps its current icon. A test should check all three cases: no record, status 0, and status above zero, in both places.